A polygon with exactly as many points as the renderer holds per polygon (eight) comes out blank. Smaller polygons draw fine. A full-capacity polygon should be drawn like any other, because a renderer that silently drops its largest supported polygon is wrong.

In both addPoint overloads the point is transformed into pt_storage[pt_idx++], and only then is pt_idx reset to 0 once it reaches pt_max. After the eighth point the index is already back at 0. Polygon drawing probably reads pt_idx as the point count, so a full polygon looks empty and nothing is rasterized. I move the wrap check ahead of the write. The index then sits at pt_max after eight points, and only a ninth point wraps to slot 0 and overwrites the first. The pt_max doc comment needs rewording to describe this.

With this ordering, textCoord can run while pt_idx equals pt_max, and pt_storage[pt_idx] would index past the array. I index it with pt_idx % pt_max instead. The normal computed at pt_idx == 3 in addPoint(Pt3) still fires after the third point. The test builds a polygon of exactly the maximum point count around the origin, draws it, and asserts that the centre pixel no longer matches the clear colour.